In the sign-in info screen's binding code, the local strings that hold the displayed check-in and check-out lines carry names like itemSignInTimeIShi and itemSignOutTimeIShi. These are unclear and say nothing about what the variables contain, so anyone reading or debugging this code has to trace each one back to work out what it is. Give them names that say what they hold: the labelled sign-in and sign-out time text shown in the two rows. The screen should behave exactly as it does now. This is a readability cleanup only.

Right now executeBindings builds two labelled strings from the current DayCheckBean. One is "上工时间：" joined with item.signInTime, and the other is "下工时间：" joined with item.signOutTime. It also works out whether each time is empty with TextUtils.isEmpty. The labelled strings go into mboundView5 and mboundView9. The empty flags decide whether rows mboundView4 and mboundView8 are GONE or VISIBLE. The only problem is naming. The locals are called itemSignInTimeIShi and itemSignOutTimeIShi, and it is unclear what the "IShi" suffix means. Next to them are clear names like itemSignInTimeEmptyText, so these two stand out and make the block harder to follow.

I'm renaming them to itemSignInTimeText and itemSignOutTimeText. That matches the "...Text" style I'm using in the other binding classes in this sweep, such as mItemSettleTypeText, itemWorkDateText and goodsPriceText, so displayed strings follow one convention. I could name them after the label wording instead, but that would tie the name to the Chinese copy and break again if the copy changes. A plain "Text" suffix on the source field says what matters, which is that this is the display form of signInTime or signOutTime. I'm also keeping each boolean's name separate from the string's name. The ActivityEditMyShopGoods case showed how confusing it gets when names differ only by case.

Each variable appears in three places: the declaration, the concatenation, and the setText call. All three have to change together. The rename stays local to the method, so nothing outside it depends on these names. Behaviour stays the same. Both strings still start as null and are only assigned inside the dirty-flag branch. When item is null, itemSignInTime and itemSignOutTime are probably null too, so the concatenation gives the label followed by "null", exactly as before. The row visibility still comes from the isEmpty checks. The comment above the visibility calls needs no change, since it talks about signInTime and signOutTime, not the locals.

This is a pure rename, so the test only needs to confirm that rendering is unchanged. With a DayCheckBean that has signInTime set and signOutTime set to "", mboundView5 should show "上工时间：" plus the time, row 4 should be visible, and row 8 should be GONE. With the values swapped, mboundView9 should get the check-out text. A compile of the module will catch any reference I missed.